On the volunteer mock-fill screen, each time a province is picked and the response comes back, the combined list keeps growing with duplicate entries from earlier responses. The per-tab lists stay correct. The combined list should show only the latest response's rush, stable and safe items.

When a response arrives, the handler takes the three lists from data.getData(): getChong as rushList, getWen as stableList and getBao as safeList. It calls addItems on adapterRush for each one, and adapterRush holds the combined list. The three tab adapters are replaced with setData. The existing comment already says this: every repeated response appends to the combined adapter, so picking a province piles old results on top of new ones. The cause is addItems appending without anything resetting the list first.

The smallest fix is to call adapterRush.setData with a fresh empty ArrayList before the three addItems calls, which means importing java.util.ArrayList. I could instead build one merged list and pass it to a single setData call. That would also work, but clearing first keeps the existing append sequence and matches how the tab adapters are reset. I also need to rewrite the comment so it describes the new behaviour. One case to check is whether addItems copes with a null list from the response; that is untouched here and probably needs a look. A test should fire two responses in a row and confirm the combined adapter's size equals the sum of the latest three lists.